The gradient slider view in the color plate has a class name that is hard to read and says nothing about what the view does. It appears in both color plate bindings, the color-change listener, the picker container and the adapter, which makes that code hard to follow and search. The view should have a clear, descriptive name everywhere it is used, with no change in behavior.

Today the gradient bar in both color plate layouts is typed as `Weivtneidargroloceerf2`. The meaning of that name is unclear. The type runs through several places: the `colorPlatG` field, the constructor parameter and the `findChildViewById` lookup in `Zx078341039Binding` and `Zx01988415501Binding`, `OnColorChangedListener.onColorChanged`, `getPlatGradientView` in the picker container, and the two view holders in `ColorPlatAdapter` along with their anonymous listeners. I plan to rename the class to `FreeColorGradientView2`, which describes what it is: a free color gradient bar. The class body, fields such as `frameDrawable` and `thumbBitmap`, and the three constructors that call `init()` should stay exactly as they are. A typealias or a subclass would keep the old name alive and leave two names for one view, so a straight rename is the better choice.

The binding classes come from layouts, so the XML tags that name the view by its full class path probably need the same rename. If they don't match, inflation fails at runtime rather than at compile time. Shrinker keep rules or any reflective reference to the old name also still need a look. A test should inflate both layouts and check that `colorPlatG` is not null and has the new type. It should also check that dragging the bar still fires `onColorChanged` with the view itself as the first argument.